The rail segment proxy's JSON stream reader does not compile. Each field it reads from a stream (segmentKey, itinLocator, trainNumber, the start and end stations, the dates and times, status, cabin, meal and the rest) is set by calling a realmSet$ accessor straight on the new rail segment object. The model class does not offer those accessors to source code. The reader should build with the rest of the trip-list data layer and keep its current behaviour: string values stored as-is, JSON nulls consumed and stored as null, and the primary key still tracked. The hotel and trip readers have the same problem.

The stream reader walks the JSON object one name at a time. For every known field it checks whether the next token is a JSON null. If not, it reads the value with nextString and passes it to obj.realmSet$<field>. If it is null, it calls reader.skipValue and sets the field to null. Unknown names are skipped. The segmentKey branch also sets jsonHasPrimaryKey. That logic is sound, and I want to keep it exactly as it is.

The failure comes from the type of the receiver. obj is probably declared as the plain model type. The realmGet$/realmSet$ accessors and the proxy interface are only added to the model by the Realm bytecode transformer, as the comment on the new UISegment model says. At compile time, then, the model class has no realmSet$segmentKey or realmSet$meal, and every one of these calls is an unresolved method. The methods do exist on com_dranetra_mobile_sdk_travel_triplist_model_dao_RailSegmentDetailsRealmProxyInterface. After transformation the model implements that interface, so a cast at each call site resolves the call at compile time and is valid at run time.

I can see two other fixes. The first is to declare obj as the interface type. That would fix the setters, but the method probably still has to return and pass the object as the model type, so I would be moving the casts to those places rather than removing them. I would need to check every use of obj further down before trusting that. The second is to declare the accessors by hand in the model. That would collide with what the transformer adds. A cast on each call is local, leaves the signatures alone, and follows the pattern I am applying to the hotel and trip readers. So I will cast every realmSet$ call in this reader, both in the value branch and in the null branch.

The details to keep intact are the ones that already matter. skipValue has to stay in every null branch. Without it the reader stays on the null token and the next nextName fails. The (String) cast on nextString stays, and numeric tokens still come back as their text. jsonHasPrimaryKey is still set after both segmentKey branches, so a null key still counts as present. The order of checks and the final skipValue for unknown names stay the same. The cast adds no new failure path, as long as the transformer really applies the interface to this model. If that setup were ever missing, this would fail at run time instead of at build time, and I should confirm it is configured for the dao package.

The same change has to go into the HotelSegmentDetails proxy, whose reader checks for null first but has the same calls, and into the Trip proxy under the triplist response package. Other proxies in this module may have the same uncast calls, and I still need to go through them. Any other methods in this file that call realmSet$ or realmGet$ on a model-typed variable, such as copy or update helpers, also need a look.

A test should feed the rail reader a stream with a string for each field and check that the getters return those values. A second stream should hold explicit nulls for several fields, including segmentKey. It should check that those fields come back null, that parsing continues to the following names without an exception, and that an unknown name between known ones is skipped. A numeric value for a string field should come back as its text. Compiling the module is the first check; the null-handling test is the one that protects the skipValue behaviour.